Several problems show up in the main screen's drawer and tournament picker. When the activity is rebuilt from a state without the configuration's tabs, the settings group comes first in the drawer, and tapping its entries opens the wrong thing or nothing. Choosing a tournament that has no season keeps the earlier season, so standings links carry a stale season_id. A dialog can also outlive the activity. Drawer entries should always open what they name, and a season-less tournament should produce a link without a season.

The child-click handler switches on groupPosition. That only works while the groups keep a fixed order. If the activity comes back from a saved state that lacks the configuration's tabs, there is only one group and it is the settings group, at position 0. A tap on it then falls into case 0, the tabs case, and reads mAppState.mXMLInfo's list. I'll switch on groupItem.getId() so each group is chosen by what it is, not where it sits. That is simpler than remapping positions every time the group list is built. I also need to check that the settings group's id matches its case label. onRestoreInstanceState never calls super, so I'll add that call. I'll add an onDestroy that dismisses mDlg when it is set, so the dialog does not leak.

In the tournament picker, season_id is written only when getSeasonID() is not -1. The previous value therefore stays behind. I'll remove the key in the other branch. The tests should cover two things. First, rebuilding MainActivity from an empty Bundle gives one group, and item (0,0) opens LSNotificationPreferenceActivity. Second, picking a tournament whose season is -1 clears season_id, and the standings URL then has no season.